On the system message settings screen, the notice and sound checkboxes show the saved preference when the screen opens, but toggling them is never saved. When the user comes back, their choice is gone. Switching an alert on or off should persist.

Right now the activity reads the stored preferences once during setup. It checks or unchecks ck_Sound (and probably ck_Notice) from them, but nothing writes back when the user taps a box. So the toggle only changes the view. The simplest fix is to attach an OnCheckedChangeListener to each checkbox that writes to SPUtils under the same keys the setup code reads, "pi_Notice" and "pi_Sound". I attach the listeners after the initial setChecked calls so that restoring state does not fire a pointless write.

The notice key looks inverted compared with the box. The test expects one tap from a default-false state to store pi_Notice as true. That fits the box starting checked when pi_Notice is false, so I store !isChecked for notice and isChecked for sound. I still need to confirm the existing read of pi_Notice has the same polarity. A test should start the activity, tap ck_Notice, and assert that pi_Notice reads true.